On the waybill list, reloading after paging goes wrong. If I scroll past the first page and then change the filters, come back to the screen, or finish an action on an order, the list reloads with whatever page it had reached. That page is appended to the old rows instead of giving a fresh list, so rows are stale or duplicated. Rows that came from later pages also don't line up with the data the fragment uses for taps and state updates, so acting on one of them can affect the wrong order. Every full reload should start from the first page, and paged-in rows should behave like first-page rows.

Right now `getOrderData` decides from `mNewPageNumber` whether to replace or append. A value above 1 sends the records to `mAdapter.addData` and leaves `mDataLists` alone. Only a first-page response replaces `mDataLists` and resets the adapter. Three callers trigger what should be a full reload without touching the page number: `setParameter`, `onResume`, and the handler that sets `setOrderState(10)` on `mDataLists.get(listPos)`. Once the user has paged forward, each of them asks for the current page and appends it to what is already showing. So new filters get mixed with old rows, and a resume duplicates a page.

The second problem is that `mDataLists` only ever holds first-page rows, while the adapter holds every page. Any lookup by position into `mDataLists` is wrong for rows past the first page, or out of range. The `listPos` update is one such lookup, and tap handling probably is too. The `mDataLists.isEmpty()` check that swaps in `emptyView` also only reflects the first page. I'll set `mNewPageNumber = 1` right before `getOrderData()` in all three callers. I'd rather do that than make `getOrderData` reset the page itself, because the load-more path presumably bumps the page and then calls the same method.

In the append branch I'll keep `mDataLists` in step with the adapter. I'll build a new list from `mDataLists` plus the new records, call `addData` with the records, then assign the new list to `mDataLists`. I'm not appending to `mDataLists` in place because the adapter was handed that same list through `setData(mDataLists)` and may hold the reference. Appending in place and then calling `addData` could add the rows twice. That still needs a check against the adapter's internals, but the copy is correct either way. The append branch assumes `mDataLists` is non-null, unlike the first-page branch. A first-page response or the field's initialiser should guarantee that, but I'll confirm it. I'll also update the comments that describe the old first-page-only behaviour.

Tests should load two pages and then change filters, and check that only the first page of new results shows. They should check that a resume after paging shows page one with no duplicates. They should check that acting on a row from page two updates that row's order and not another one.